The SMS countdown in the edit-password screen keeps its remaining seconds in a field named `i`. The name says nothing, so anyone reading the timer task or the view-updating runnable has to rely on the doc comment to learn what it holds. Rename it so its purpose is clear where it is used. The countdown must behave exactly as it does now, and the comments that mention the field must match the new name.

The countdown state is an internal field `i`, which starts at 60. `startTimer` schedules a TimerTask that runs every 1000 ms with no initial delay. On each tick the task posts `doingRunnable` to the handler and decrements `i`. When `i` hits 0 and `timer` is not null, it cancels the timer, nulls it, resets `i` to 60 and posts `doneRunnable`. `doingRunnable` reads `i` when it runs and formats it into `getVcText`. The doc comment on `doingRunnable` and the inline comment in `startTimer` both call the field `i`. The only fix needed is a better name, and `secondsLeft` matches the existing doc comment ("Seconds left in the SMS countdown").

I'm only renaming, not restructuring. I'm deliberately leaving alone the read-after-decrement timing noted in the comment and the non-volatile access from the timer thread. Every use of the field has to change: the declaration, the read in `doingRunnable`, the decrement, the zero check and the reset. The comments need updating too. Because the field is `internal`, other code in the module could reference `i`, so I still need to search the project for outside uses before renaming. A test would pin down that the first tick shows 60, the button ends up enabled once the countdown finishes, and the value is back at 60 afterwards.